When no "unwin" toast bar image is configured, the image-loading completion check dereferences `mUnWinToastBar` even though it is null. It then crashes with a null pointer, or load completion is never reported. Loading should finish normally when that optional asset is absent. It must still wait for that bitmap whenever the asset is present. This applies to both the touch and the regular image managers.

Today, in `TouchImageManager`, each loaded bitmap triggers a check of whether every required bitmap is non-null before `mLoadLinstener.onLoadFinish()` is called. There are two branches. When `isLoadDisk` is false, the disk bitmap is checked too. When it is true, the kept disk is left out. Both branches read `mUnWinToastBar.bitmap` unconditionally. If `mUnWinToastBar` itself is null, which probably happens when that image isn't part of the current configuration, the check throws. The other required images are never treated as optional here, so only this one needs guarding.

I'll treat a missing `mUnWinToastBar` as satisfied: a null holder passes, and a present holder still needs a non-null bitmap. This is better than dropping the term, which would let completion fire before the bitmap arrives. The same condition appears in all four branches of `ImageManager`, with and without the light images and with and without the disk, so those get the identical guard. Tests should cover three cases: completion fires once with a null holder, it still waits for a pending bitmap when the holder exists, and both `isLoadDisk` paths behave the same.